In the recycle records list, a record with no pictures can show another record's picture. This happens because rows are reused while scrolling. Each row should show only its own record's first small picture, or no picture at all when the record has none, so users are not misled.

In RecycleListAdapter's row binding, I parse the record's small-picture list with DateParser.parseList. When the list is non-empty, I pass the first URL to ImageLoader's displayImage for vh.image. When the list is empty, nothing touches vh.image, so a recycled view holder keeps whatever bitmap the previous record left there. The comment even says the image "is not set", and that is exactly the bug.

I could set an image resource or null drawable directly on vh.image. Routing the empty case through displayImage with a null URI and the same AppContext.getDisplayOptions() is better, because ImageLoader then cancels any pending load still bound to that view. It also applies whatever empty-URI image the options define, and because the pending load was cancelled, a late-arriving download for the old URL can't overwrite the cleared row. I'll update the comment too. A test should bind a row with pictures, then rebind the same holder with an entity whose list is empty, and check that the old picture is gone.